When a download fails partway, whether the connection fails or the stream breaks during reading, the URL stays registered as in progress. Later attempts to download the same URL are then silently filtered out until someone calls cancel. A failed download should free the URL so it can be retried.

Right now the download task puts the call into callMap under the URL before executing it. The entry is only removed in two places. One is the unsuccessful-response branch. The other is at the end of the read loop, inside the try block, so it runs only after a full read. If call.execute() throws an IOException, or if reading the body or writing the file throws, the entry stays behind. The existing comment even admits that later downloads of that URL are filtered out until cancel is called.

For the connection failure, I wrap execute in a try/catch that calls cancel(url) and rethrows. That clears the entry and keeps the error propagating to the emitter as before. I'm assuming cancel also removes the map entry; I still need to confirm that. For read failures, I move the synchronized removal into the finally block after IOUtil.closeAll. It then runs on both success and failure, and the stale comment goes.

A test should force execute to throw and also break the stream mid-read. In both cases it should check that the URL is absent from callMap and that a second download of the same URL actually starts.